On the real-time monitor map, when a vehicle owner is logged in (the personal view of their own vehicle), the "more" button at the top right never appears. Its text is set, but the button stays hidden, so the owner cannot open the menu that leads to the vehicle's data screen. The owner needs that entry point. The button should be visible and open its menu in the personal view. The group view, where that same spot is the cancel button with a count, must keep working. Both map modes should be covered end to end by tests so this doesn't silently break again.

In the personal-mode setup of MonitorActivity, the title bar is filled in like this: tvBack gets the settings label and is made visible, and tvSetting gets the sMore label. Right after that, windowMore is built as a PopupWindow, so the whole "more" feature is wired up. The problem is the single visibility call on tvSetting, which sets it to View.INVISIBLE. The label and popup are ready, but the user has no way to tap anything that shows them. Nothing in that block suggests hiding it on purpose. The text is assigned just before and the popup right after, so this looks like a plain mistake and not a feature that was switched off.

The fix is to make tvSetting View.VISIBLE in that branch. I considered taking the popup construction out instead, since an unreachable popup is dead weight. But the popup's vehicle-data entry is the owner's route to the detail screen, so removing it would take away a feature rather than repair it. I'm not moving the "more" action to another control either. The group view already uses the same right-hand TextView as its cancel button, so one control serves both modes with different labels. Keeping that layout keeps the title bar consistent.

The edge case to watch is that tvSetting plays two roles. In group mode it reads as the cancel string followed by the selection count in brackets, and tapping it empties the selection, clears the markers, and unregisters the real-time listener. My change only touches the personal branch, but I want a test that covers group mode too, so a later change to this shared view can't break one mode without it showing.

For the group test, the setup is three selected vids after logging in as admin. It should pin the cancel label with "[3]", the markers and their info text, and the camera settling on the box around all three after a delay. It should also cover the selected-vehicles picker: the dialog opens, the trigger hides while it is open, there are three rows, and picking a row opens that vehicle's info window and moves the camera to it. Last, tapping cancel should leave an empty selection, a hidden button, no markers, and realInfoListener removed from TcpCenter's listeners.

For the personal test, the login is as the owner. It should check that the map starts at the saved Local_LastPosition, and that the own vehicle "10007" is loaded with its plate. It should also exercise follow mode: the track line has as many points as listTrack, the camera stays on the marker, and turning follow off clears the polylines and the point list. The core assertion is that tvSetting is visible with the "more" text and that tapping it shows windowMore. From there, the vehicle-data item should dismiss the popup and start DetailActivity with "10007" in Intent_Activity, and the left button should start SettingActivity.

I'll end the personal test with the back key. With no exit choice saved, back should show exitDialog and not finish. With Local_Exit set to "0", back should finish the activity and clear the user session. That covers the whole personal title bar and exit path along with the visibility fix.